The order logistics screen can crash when it opens for an order that is missing or has no goods list. Building the goods count fails before the screen is usable. The screen should open anyway and show a goods count of zero in that case.

At the end of setup, the code sets goodsCountView's text from getString(R.string.goods_count, order.Detailed.size()). That call dereferences order and order.Detailed with no check, so a null order or a null Detailed list throws. The goods adapter just above is set up differently, with its own conditional block, so the count label is probably the one unguarded place left. The smallest fix is to pass 0 when either is null, so the label still renders and says there are no goods. I'd rather guard here than return early, because the rest of the screen, the trace list in particular, should still come up.

While I'm in this method I'll also create highlightSpan earlier, right after the footer views are set up. That way it exists before anything further down might use it. I still need to check where it is read. A test should open the screen with a null order and with an order whose Detailed is null, and expect a zero count and no crash.